The quantity steppers in the app (goods lists, the put-in-cart screen, the cart and the gift picker) show their minus and plus controls with no readable text, and the put-in-cart screen's confirm button has no visible label either. Tests that read a screen's text see only the number and miss the controls, and anything that reads the screen gets no hint of what they do. I want the steppers to show a real minus sign and plus sign on each side of the count, and the confirm button to read "确定". The promotion tests should then expect these labels.

The assertions in PromotionTest read each screen through texts(), which probably gathers visible TextView text in layout order. Today the stepper rows give only the count between the points and the subtotal, for example "送5积分", "0", "¥0.00" on a promotion goods row. The put-in-cart screen ends at "合计：", "¥52.00", which means the confirm button gives no text at all. So the minus, plus and confirm controls are probably images or empty views. The other screens tell the same story. The gift list reads "青岛啤酒 经典 500ml*12", "2" with nothing around the count, and the special-price cart row goes straight from "送4积分" to "2".

Once the stepper is restyled, tvSub and tvAdd will carry text and texts() will pick them up around the count. I expect "−", count, "+" in every place that uses the stepper. The put-in-cart screen gains "确定" as its last entry, after the total. The stepper is probably one shared component, since R.id.nvQuantity wraps tvAdd and the gift rows have tvSub. So the same three-item pattern should show up on all screens, and every expected list that holds a count needs the two glyphs on either side of it.

I keep the ids tvSub and tvAdd rather than bringing in new views. The tests already click puts.findViewById(R.id.nvQuantity).findViewById(R.id.tvAdd) and gifts.getChildAt(0).findViewById(R.id.tvSub). Keeping those ids lets the click paths and counting logic stay as they are, and only the expected text lists change. The other choice would be to keep images and set a content description. texts() would not see that, and it gives a sighted user nothing new, so text glyphs are the better fit.

One edge case is the character itself. The minus must be the real minus sign U+2212 ("−"), not an ASCII hyphen, because the assertions compare exact strings. Whatever the layout uses must match byte for byte, or every list will fail in a way that is hard to spot by eye. Counts of zero still show both glyphs: the promotion goods row with "0" and the second gift row with "0" both expect "−" and "+". So the sub control stays visible at zero, and the tests should say so. Visual states such as disabled styling are not checked by text, so I leave them to the layout.

Other suites hold the same kind of expected lists and need the same update. CartTest joins texts with "|" and checks prefixes and suffixes, so "送5积分|6|¥288.00" becomes "送5积分|−|6|+|¥288.00". CheckoutTest's ended-promotion cart row needs the glyphs too. BrowseTest is being extended in the same pass to check that the bottom tab marks are drawables whose colour differs for the open tab. That is part of the same restyling, but it does not touch this file.

In PromotionTest the tests should pin down the full ordered text of the goods row, the put-in-cart screen including "确定", the cart container after adding three boxes, the gift picker rows, and the special-price cart row. The behaviour around them does not change. Clicking tvAdd twice still brings the total to "¥156.00", and the gift-count toast "还需选择1件赠品" still appears, which shows the restyled controls still work as buttons.